The English–Chinese word detail screen (Fg_WordDetail_EXCV) no longer builds against the rest of the project. It still reads word, pinyin, content and note fields that the shared word model does not expose under those names. It reads a sotay field from the lookup result that has been renamed. It calls a way of getting the host activity that the fragment base class does not offer. It also builds its background lookup from an internal RxJava class. The screen should compile and behave as before: show the entry, the optional note and the saved-notebook titles, and keep back and speech working.

Right now onCreateView fills the preview, word, pinyin and content views from wordGeneral.word, .pinyin and .content. It shows noteLayout only when wordGeneral.note is non-null and non-empty. It then runs a WordByIdQuery for "excv" off the main thread and passes wordItem.sotay to setSotayText. The back button and the context stored in onCreate both go through getLifecycleActivity(), and the speech button speaks wordGeneral.word. None of this matches what the rest of the code now provides. ObjectWordGeneral names its fields w, p, m and ghichu. WordItem carries the notebook titles as noteTitles. The standard Fragment accessor is getActivity(), while getLifecycleActivity() probably does not exist on the base class in use. That is why the file fails to compile.

The fix is mostly a mechanical rename, but the meaning of each field has to be right. w is the headword, so it goes to both previewView and wordView and is what the speech button speaks. I keep the headword here. The EXVC sibling speaks m on purpose, and this screen should not copy that. p goes to pinyin, and m goes to content. ghichu replaces note in both the visibility check and the text. The check keeps its shape, so a null or empty ghichu still leaves noteLayout at its inflated visibility.

For the lookup I use Single.create instead of constructing io.reactivex.internal.operators.single.SingleCreate directly. The internal package is not public API, and it skips the null check and the RxJavaPlugins assembly hook that the factory applies. This assumes WordByIdQuery is a SingleOnSubscribe<WordItem>, which the existing constructor call already implies. The subscribeOn(io) and observeOn(mainThread) chain stays, so setSotayText still runs on the main thread. The comment before that call says the value must be non-null because setSotayText calls equals on it. That requirement now falls on noteTitles, and whether WordByIdQuery always fills it still needs a look. Swapping to getActivity() keeps the same intent. It can return null if the fragment is detached, so a click arriving after detachment would fail. I am not changing that behaviour, only the accessor name.

The same edits belong in the sibling detail fragments, and they are being done together. Fg_WordDetail_EXVC gets the identical renames. Fg_WordDetail_VICN switches to content, examples and noteTitles on its detail object. Fg_P1 moves to the public RxJava types and DividerItemDecoration. The Single and SingleObserver imports need to be present, and the SingleCreate import goes.

A test should pin down four things. Opening the screen with an "obj" argument shows w in both word views, p as pinyin and m as content. The note row appears only when ghichu is non-empty. The notebook text comes from WordItem.noteTitles once the query succeeds. The speech button speaks w. A check that back navigation still pops the screen through getActivity() would round it out.